The NeurologicalChartTest no longer matches the app. A new chart's schedule now starts at the chart's own time, so the second schedule's slot lies ahead and must be moved back to that time before its coma scale can be compared with the first entry's. The test should follow this flow.

Today the test takes the second child of dynamicLayoutSchedules and taps only its tabView. It then settles, observes the eye, verbal and motor entries, and expects lastComaScale to begin with the "(-2 dropped) compare to previous Coma Scale : 13" text. Now that the schedule starts at the chart's own time, that slot lies ahead, so a plain tab tap probably does not put the entry at the point where the comparison with the first entry happens. The test has to drive the same correction a user would: tap the slot's time view, then confirm the dialog it raises.

I would rather extend the existing tap call with R.id.time than write a new helper, and press the positive button on the latest AlertDialog that ShadowDialog records. I should check that tapping the time view really opens an android.app.AlertDialog and not some other dialog type, or the cast will fail. The child count of 3 and the expected comparison text stay as they are. The test should pin down that after the time is confirmed, the coma scale is still compared with the first entry's score of 13, with a drop of 2.